If the home screen's first load fails because the server is unreachable or returns something unreadable, the loading spinner stays on screen. Pulling down to retry also does not help: the request goes out, but the list and its banner never appear, and the pull header may not close. Scrolled rows can also show the wrong picture briefly, because an older image request for a reused row can finish late. The home screen should recover from a failed start: the spinner closes, a pull shows the list, and each row shows only its own image.

Right now `getMainList` is called from both onCreate and onResume. The first response to arrive flips `refresh` to true, adds the `Advertisements` header, and sets `mainAdapter`. Later responses send REFRESHSUCCESS to the handler. The spinner from `CustomProgress` is only dismissed in the adapter's getView, so it closes only once rows are drawn. The error listener sends REFRESHFAIL and nothing else. A parse exception in onResponse is printed and ignored, so the user sees nothing at all. On top of that, `onHeaderRefresh` sets `refresh = true` before reloading. After a failed start, the pulled response therefore takes the REFRESHSUCCESS path, and the header and adapter are never installed. That is why a pull cannot rescue the screen.

The fix is to let `refresh` mean only "the list has been installed", so I stop setting it in the pull runnable. Then the first successful response, whether it comes from startup or from a pull, installs the header and adapter. Because a pull may have brought it, that branch also needs to call `onHeaderRefreshComplete` on `main_pull_refresh_view`. Calling it when no pull is active should probably be harmless, but that is worth checking. ShowActivity suggests another route: recompute the flag from whether an adapter exists. Here, though, the flag is already set only on success, so simply not forcing it is cleaner. I'll dismiss the spinner at the top of onResponse and in onErrorResponse. A parse failure should send REFRESHFAIL, so it surfaces the same way a network error does. I'm leaving the existing `miss` in getView alone.

The two startup requests still race as before. The first success installs the list and the second notifies the adapter. If parsing fails, it throws before `refresh` is set, so a later response can still install the list. For images, the ViewHolder should keep the `ImageLoader.ImageContainer` that `mImageLoader.get` returns. A recycled row then cancels its previous request before starting the new one, which stops a slow image from landing in a row that now shows a different item. StoreActivity and ShowActivity have the same pull-flag and image problems and need matching fixes.

The test should launch MainActivity while the server is offline. It should wait for the "网络有点不给力哦！" toast and assert the spinner is gone. Then, back online, a refresh on the pull view should produce a list with one header view and the expected item count. I'll also move the existing pull-failure test onto a shared offline helper instead of stopping and restarting the server by hand.